The report screens (general, distance, fuel) and the tracker selection view model still talk to the shared report view model, the base report fragment and the shared preferences wrapper through Java-style getter and setter calls. Those classes now expose the same values as Kotlin properties, so the callers should read and assign them directly. Saving dates, selected trackers and the current screen must behave exactly as before.

In GeneralReportFragment, onCreateView sets the screen with setFragmentScreen(DisplayScreen.GeneralReport). The IO coroutine copies the chosen dates with setFromReportDate and setToReportDate. A row tap calls sharedPref.setSelectedTracker and setSelectedTrackerChange(true) before posting DisplayScreen.GeneralDetailReport. The fuel fragment already assigns fromReportDate and toReportDate as properties, so the old explicit-setter style is probably a leftover rather than the intended API. Since the owning classes now expose these values as properties, I write the calls as property assignments: fragmentScreen, fromReportDate, toReportDate, selectedTracker and isSelectedTrackerChange. The one name that needs care is the boolean. Kotlin's convention gives a property named isSelectedTrackerChange, not selectedTrackerChange, and I still need to check that it matches the declaration.

The behaviour has to stay the same. The dates are still written before getGeneralReport is called. The tracker and its change flag are still stored before the screen switch, so the detail screen reads them. The same conversion applies in the distance and fuel fragments: isLoading() and isStopAllBackgroundTask() become property reads, and the distance observer now takes a nullable list type. TrackerSelectViewModel also moves to currentUser, trackUser and userTrackers. Other callers of these accessors probably need the same treatment. A test should check two things: tapping a row leaves the tracker and the true flag in shared preferences before the current screen becomes the detail report, and both report dates are set even when the request fails.